SelectionCallback, the holder that re-invokes StyleList with the same inputs, types its onCancel and styles callbacks with the unclear names oq1 and mq1. The wanted outcome is that these use the standard Kotlin function interfaces, matching the neighbouring classes being moved to them, so types line up across the codebase and read clearly.

SelectionCallback keeps the StyleList arguments in fields so the composable can be re-invoked with the same inputs. onCancel is typed as oq1 and styles as mq1, and the constructor takes the same two types. Elsewhere the one-argument and no-argument callback types are being moved to kotlin.jvm.functions.Function1 and Function0, for example in the payment screens and the slider state. I keep the same mapping: oq1 becomes Function1 and mq1 becomes Function0. I do not add local alias interfaces, because that would keep the mismatch I am trying to remove.

This class needs the two imports, new field types and a new constructor signature. The field names, the parameter order and the other arguments stay as they are. Whatever builds SelectionCallback, probably inside StyleList, still needs a look to confirm it passes values of these types. Any casts to oq1 or mq1 there would need the same change. A compile of the module, plus a check that StyleList recomposes with the stored callbacks, would pin this down.